In the batch-setting dialog for fill tasks, picking org units that are already in the "填报单位" (fillorg) list adds them a second time, so the list gets duplicate rows. Picks that are already present should be skipped and only new orgs appended, so that duplicates do not count against the cap on fill orgs.

Today, when org picks come back into BatchSettingForFillTaskPlugin, the code reads the current fillorg collection and then trims the picks to respect the 1000-row cap. It never compares the picks with what is already there. An org selected again is appended again, and it also uses up cap space. The fix is to collect the existing fbasedataid.id values and drop any returned row whose primary key is in that set. This has to happen before the cap arithmetic, so the "existing plus picked" count only covers rows that will really be added. I could dedupe after appending, but that would let duplicates distort the trimming.

The test should check more than the row count. Checking the exact ids in order (121, 122, 110) confirms that the existing rows stay first, the new pick is appended, and no id appears twice. The current assertion, which only counts 2 rows, would miss that. The batchsetting.json scenario probably needs a re-picked org for this to mean anything, and that still needs a look.